In the notification list, deleting a message sometimes removes the wrong row. This happens when the list has shifted since the row was bound, for example after an earlier delete or after more items load. Separately, tapping a notification that has no action URL can crash the app. The deleted message itself should be the one removed from the list, whatever its current position. Tapping a notification whose action URL is missing or empty should not crash. It should simply not match any of the special dialog paths.

Right now deleteNotification receives the position captured at bind time, and on a successful response it calls getList().remove(position) and then notifyDataSetChanged. If the list has changed in between, that index can point at a different message or be out of range. That is likely after an earlier delete, or when pagination adds rows. I could switch to getAdapterPosition at callback time, but the callback runs asynchronously and the holder may have been rebound by then. Removing by object is the more direct fix: getList().remove(notificationMsg) drops exactly the message the request was about. If it is already gone, the call does nothing. This needs notificationMsg to be final so the anonymous callback can capture it. I'm leaving the position parameter in place for now. Removal by object probably depends on NotificationMsg equality, and if equals is overridden loosely that needs a look.

The click handler calls Uri.parse(notificationMsg.getActionUrl()) and then uri.getPath().equals(...). A null action URL would likely make Uri.parse throw, and a URL with no path returns a null path, so the equals call would fail. I'll parse an empty string when the URL is empty, using TextUtils.isEmpty. I'll also flip both comparisons to "/bill-unconnect".equals(uri.getPath()) and "/bill-unconnect-callback".equals(uri.getPath()) so a null path just doesn't match. After that, execution moves on past the special-path checks. Whatever downstream code receives the raw action URL, such as jumpActivity, may still need to handle an empty value, and that should be checked.

Tests should cover a few cases. Deleting after the list has shifted should remove the intended message and leave the others alone. A notification with a null or empty action URL should not crash on click. A URL with no path should skip both dialogs.